The invite-code verification screen does not build. It refers to an `activityContext` field for its toasts and for the intent to the main tab, and the main tab activity class is not imported. The screen needs to show its "invite code is empty" and server-error toasts and open the main tab again. The title bar's back button should also close the screen, as it does on the other account screens.

Today `verifyInviteCode` shows a toast when the trimmed-or-not input is blank by `StringUtils.isBlank`. The message handler shows `msg.obj` as a toast on case 1063. `goToMainTab` starts `MainTabActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes. All three build on `activityContext`. The sibling screens built on `BaseActivity2` use `activity.context`, so the base activities probably expose `context` rather than `activityContext`; I still need to confirm that `BaseActivity` has the same field. The fix is to use `context` throughout and import `com.synovo.fitter.module.main.MainTabActivity`. I'd rather not add a local field, because that would duplicate what the base class already holds. The flow logic stays as it is: the blank check, the 1063 case, and the clear-top-then-finish order.

For the back button, I'll follow the pattern used in the other activities: a static nested `View.OnClickListener` that holds the activity explicitly and calls `finish()`. It still has to be attached to the title bar's back view wherever the views are set up, which needs a look.

Tests should cover four things:
- a blank code shows the empty-code toast and sends no request
- a 1063 message toasts its text
- success launches `MainTabActivity` with `CLEAR_TOP` and finishes
- a back click finishes the activity